In the storage screen actions, the fallback list item (the else branch) points at an empty-content holder in the material UI package that is not the intended source. The fallback row should show the intended label content so the storage screen builds and renders that row correctly.

Today the else branch calls ComposeHelpers.item(p1, null, BuyRequestEmptyLambda.content, 3). BuyRequestEmptyLambda is imported from app.material.ui2 and its content member is passed as the item body. That holder is probably the wrong source for this row, or no longer fits it. Related UI code is being reorganised at the same time: text helpers move to app.ui.text, resource helpers come from androidx.compose.ui.res, and another list gains compiled-form item fields. The item body I want is the label member on InputStyleTokens in the same package.

Instead of renaming every use in this file, I plan to import InputStyleTokens under the alias BuyRequestEmptyLambda. That keeps the change small, and I read the label member in place of content. The catch is that any other use of the BuyRequestEmptyLambda name in the file will then resolve to InputStyleTokens, so I still need to check for other references. I also need to confirm that label has the lambda shape ComposeHelpers.item expects, alongside the trailing 3 argument. A test should check that the else branch renders the label row.